IceBlockSettingsRules messages do not keep their data over the wire. The transaction details, comment and reason mandate settings are lost when a message is serialized and parsed again. All three fields should survive a round trip so block settings rules reach the other side intact.

In dynamicMethod, the BUILD_MESSAGE_INFO case calls newMessageInfo with an empty info string. The object array still names transactionDetailsMandate_, commentMandate_ and reasonMandate_. With no schema in that string, the lite runtime probably sees a message with no fields. Writing would then emit nothing and parsing would skip every tag, so the mandates fall back to their defaults without any error. The fix is to supply a real info string that describes the three fields in the same order as the object array. Each field's type code has to match the Java type of its backing field, so I still need to check those declarations. Rebuilding the message with a hand-written serializer would move away from the generated-lite pattern that every other message relies on.

Many other messages in the project have the same empty info string, and a few also have blank entries in their object arrays. Those need the same fix, but this file's array is already complete. A test should set each mandate to a non-default value, serialize, parse and compare all three fields. A second test should confirm that a default instance serializes to zero bytes, so defaults are not written out.